The helper code is full of small clutter that makes it harder to read: misspelled parameter and variable names, locals that are created and never used, redundant casts and toString calls, and bare magic numbers where named constants exist. The URLHelper decryption methods are one example. This cleanup should change no behaviour. The same inputs should still produce the same decrypted strings, and the HTTP, download and package helpers should work exactly as they do now.

In URLHelper, both find and decodeAddress start by computing a bytes array from the whole input, and nothing ever reads it, so I can drop it. The parameter of find is spelled ecryptText, which I will rename to encryptText. Both methods call Base64.decode with a literal 0 for the flags argument. On Android that value is Base64.DEFAULT, and the comment in find already says DEFAULT flags, so the constant makes the intent clear and leaves behaviour unchanged. decodeAddress keeps its result in a temporary s only to return it on the next line, so I will return the expression directly. I am not touching the IV handling. find takes the first 16 characters as raw bytes, and decodeAddress Base64-decodes the first 22. The key lengths and the cipher mode strings also stay as they are.

The other helpers get the same kind of tidying. I fix names like pathSegements, resEntitiy and mContext, where it is only a parameter. I remove toString on values that are probably already Strings, but I should check that strData is a String where I do this. I also remove redundant casts and parentheses, a stray double semicolon, an unused StringBuffer, unused PackageInfo and ApplicationInfo locals along with their imports, and I compare against HttpURLConnection.HTTP_OK, which is 200, instead of the literal. A useful regression test decrypts a known ciphertext with each URLHelper method and checks that the output is unchanged.